In the date selection screen, clearing the end date leaves the old end date stored. Later logic that reads the stored end date still sees the stale value. When the end date is null, the stored end should be cleared, while a null start date keeps its current behaviour.

In SelectDateViewModel, when endDate is null, the branch only turns sEndDate into an empty string. The stored dEndDate is never touched, so a previously chosen end survives even though the visible end text is blank. The start branch behaves the same way for startDate, and the comment says a null argument leaves the stored date alone. That fits the start, but for the end it lets stale state leak into whatever reads dEndDate afterwards. That is probably the term-selection and range logic, which I should check.

The fix is to set dEndDate to null inside the null-end branch. I'm keeping the start behaviour as it is and rewording the comment so it describes the asymmetry accurately. A non-null date still has to be a GregorianCalendar. A test should pick a start and an end, then pass a null end, and assert that dEndDate is null and the end string is empty. It should also assert that a null start still leaves the stored start unchanged.